The home and custom-page view holders call shared helpers through short names like aud, avj, avl and gf, with methods like a(), b(), c() whose meaning can't be read from the call site. In the click-tracking code of the jigsaw-puzzle module it is impossible to tell which field holds the event title, the label, the page path or the extras without opening each helper. Callers should use descriptive class and method names so the screen-width, click-tracking and jump logic reads clearly. Behaviour, including what gets logged and where the user lands, must stay the same.

In bindModule the view holder sets the RecyclerView width to gf.f(context), but only when its layout params are LinearLayout.LayoutParams. The tile click handler fills an avj object through a("click"), b(label), d(page path), c(type) and a(extras). When jump_type is 1 the type is "goods" and the extras carry "gid". Otherwise the type is "normal" and avl.a merges the JumpBean into the extras. It then logs through avl.a(context, …), builds statFrom with avl.a(false, d, b), and only after that jumps through aud.a. None of those names says what it does, and that is the whole problem.

I am replacing each name with a readable one and leaving the logic alone. aud becomes GlobalIntentUtil.jumpFromContext, avj becomes ActionInfo, the avl overloads become StatUtil.trackClick, mergeBeanIntoProps and joinKeys, and gf becomes ScreenUtil.getScreenWidth. Keeping the old classes and adding aliases would leave two spellings for the same thing, so I would rather rename them outright. The names ActionInfo gives its fields do not quite fit what the code puts in them: setUrl receives the "首页轮播banner" position label and setImage receives the "首页/首页顶部分类1" path. I am keeping the old slot mapping exactly (a to title, b to url, d to image, c to type, e to extras) so the tracked payload doesn't change. Any clearer field naming can come later. One difference: the screen-width call no longer takes a context. I need to confirm that the renamed helper really returns the same width without one.

These classes are shared, so every caller has to switch in the same pass or the build breaks. That includes CustomPageAdapter, the banner view holder and the brand recommend holder, which also touch ActionInfo, StatUtil, GlobalIntentUtil and ScreenUtil. Elsewhere the JSON helper becomes Gson and the banner calls get their real names. I will go through the remaining users of the old names so none is left behind.

A test should show that behaviour is unchanged. For a jump_type 1 tile, trackClick should get "click", the 1-based position label, the page path, "goods" and extras containing gid. For other types it should get "normal" with the merged bean. statFrom should equal joinKeys(false, path, label). Tracking must run before jumpFromContext. The width should be applied only when the params are LinearLayout.LayoutParams.